The daily mission screen's fragment no longer builds against the mission data model, the view interface and the presenter. The sealed mission data types now have item-style names, and the native ad slot exposes its ad under a different property name. The fragment also calls the presenter and the adapter in ways that no longer match their current shapes. I want the fragment brought back in line so the module compiles. Missions should still reload on every resume and after an error retry, and native ads held by the list should still be released.

Right now the fragment checks list items against `CFDailyMissionData.NativeAd` in three places: in `onDestroy`, in the ad-slot lookup, and before replacing the list in `showMissions`. In the model, that type is now `NativeAdItem`, and its ad property is `nativeAd` next to `adType`. The fragment already reads `item.nativeAd`, so the property reference fits once the type name matches. I'll change every type check and cast to `NativeAdItem`. The release logic itself stays as it is: destroy any held ad before the list is replaced or the fragment goes away, and destroy an earlier ad in the slot before a new one goes in.

`presenter.init()` is called in `onResume` and in the retry path after `removeErrorView()`. The presenter reference on the base fragment is probably nullable, so both calls become safe calls. The effect is that init is skipped when no presenter is attached. I'd rather not force-unwrap it, because that could crash on resume during teardown. `adapter.setMissions(missions)` becomes a plain assignment to `adapter.missions`. The adapter probably exposes the list as a writable property now. I still need to check that its setter triggers a refresh, since the view depends on that.

The ad-loading override is currently `loadNativeAd(adUnitId: String)`. The view interface declares `showError(message: String)`, so I'll rename the override to match and keep the loader body unchanged. This does mean that whatever string the presenter passes to `showError` is used as an ad unit id. I still need to look at the presenter's call sites before relying on this. The presenter's own rename of `attachView` to `bind` and the `PointItem` field fix are separate. The `showDialog` override's nullable parameters should be checked against the interface's nullable `positiveButton`/`negativeButton`.

A test should cover three things. First, `showMissions` destroys ads in existing `NativeAdItem` slots and then installs the new list. Second, a loaded ad lands in the first `NativeAdItem` slot and is dropped when no slot exists. Third, `onResume` and retry call init when a presenter is present and do nothing when it is null.